Code reaches the shared note icon provider through a lowercase `instance` field, while the background provider and other singletons use `INSTANCE`. The icon provider should be reachable as `NoteIconProvider.INSTANCE`, like the others, so callers are consistent and everything still builds.

When a floating note finishes editing, it saves the note and posts a NoteCreateEndAction. That action carries the background name, looked up through NoteBackgroundProvider.INSTANCE, and the icon name, looked up through NoteIconProvider.instance. The icon provider's singleton accessor is moving to the uppercase INSTANCE form. Once the old name is gone, every Java caller still using `instance` stops compiling. So this call site switches to NoteIconProvider.INSTANCE.resolveIconName, with the same argument and the same event.

I could keep a lowercase alias on the provider instead, but that leaves two spellings for one object, and the point is a single consistent name. The other callers move in the same step: the icon picker binding in FloatingNotesWindow and CursorMapper.readColumn. A project-wide search for `NoteIconProvider.instance` should come up empty afterwards. Behaviour doesn't change, so a build plus the new provider round-trip test, which among other things checks that "originals_clock" survives insert and read, is enough to pin this down.